Other classes in this payment module now use the renamed logging helper and renamed collaborator APIs. The external-process controller still refers to the old logger and the old listener callback, so it no longer builds against them. It needs to use the current names while keeping its behaviour unchanged.

The controller does three things here. isExternalAvailable logs a trace line built from the MESSAGES table through PaymentLogger. onComplete clears the static instance and calls listener.onFinished(). notifyDone calls listener.onFinished(). Around it, the URL result handler, the redirect fragment, the relay activity and the web view classes already log through DebugLog. Other methods have also been renamed (fromIdentifier, setToken, show/hide). So this file is out of step, and the listener it holds apparently exposes onCancel as its end-of-process callback.

I switch the trace call to DebugLog.trace with the same message pieces, and route both onComplete and notifyDone to listener.onCancel(). I keep the order in onComplete, clearing instance before notifying. Because the name onCancel suggests cancellation rather than success, I still need to check that every listener implementation treats it as the single "process ended" signal. A test should confirm that onComplete nulls the instance and fires the callback exactly once, and that isExternalAvailable still returns support && browser.